On the swiper tab, tapping a member's "currently into" interest on their card does nothing. The interest's sheet should open, showing its picture, category, name and description. From that sheet the member on the card can be waved at (liked), or the user can update their own interest.

SwiperFragment's command handler already deals with reactions, photos and errors. When the view model emits SwiperCommand.ShowCurrentInterest carrying the tapped interest, no branch handles it, so no sheet appears. I'll add a branch that builds CaptureBottomSheet through its newInstance factory, passing the interest and EntryPoint.MAIN as the origin. It shows the sheet on childFragmentManager under the sheet's TAG. A child fragment manager ties the sheet to this tab's lifecycle. The sheet reaches the swiper through activityViewModels, so its wave dispatches YesTapped and its update dispatches AddCurrentInterestTapped on the same SwiperViewModel.

The sheet's field injection needs a Hilt entry point and a view-model factory. That means registering the injector in the fragment injectors and adding DordaRiaBottomSheetViewModel to the view-model map. A test should pin down two things: tapping the card's interests row opens the sheet with the interest's name and description, and tapping wave likes the member shown on the card.